CarouselModel's hand-written parcel reader builds its Deal through Deal.CREATOR, and this breaks now that Deal is probably generated by kotlinx.parcelize. The reader should get Deal's creator in the supported way so the module builds and CarouselModel still round-trips through a Parcel unchanged.

CarouselModel's createFromParcel reads the nested Deal first, by calling Deal.CREATOR.createFromParcel(parcel). It then reads carouselImg, carouselTitle and carouselSubTitle with readString()!!. Deal is probably a @Parcelize class. Its generated CREATOR is likely not a proper Kotlin member that code can rely on, so referencing it directly is fragile. kotlinx.parcelize provides parcelableCreator<T>(), which returns the real creator for a parcelize class. I will call parcelableCreator<Deal>() here and add the import. The same pattern comes up for AddressComponents, AIASearchAlert, AutoComplete, Creditcard and Dining in the other hand-written readers, so I am changing those alongside this one.

HotelPolicies.CREATOR stays as it is. That class is probably hand-written Parcelable and still has an ordinary companion, but I should check. The wire format does not change: Deal is read with no presence flag, in the same position, so the matching writeToParcel needs no edit. A test should write a CarouselModel to a Parcel, reset the data position, read it back, and check that it equals the original, including every field of Deal.